The Online Quran repository and API interfaces mark every continuation-style method's Object return as @Nullable. That is misleading: a call hands back either the suspension marker or the result and never means "no value". The annotation pushes Kotlin callers and implementers, and nullness tooling, toward pointless null checks and can create mismatched signatures. The return types should carry no nullness claim, across every method of both interfaces, so the code states what these calls actually return.

Each method in OnlineQuranRepository ends in a Continuation parameter and returns Object, annotated @Nullable. That covers the seven alQuranNNLines calls, getParahDownloadPath, getRowCountDownloadedLink, getSurah, getSurahDownloadPath and both insert methods. OnlineQuranApi has the same shape on its seven Retrofit @GET methods. The annotation states that the return may be null. For this calling convention the Object is either the suspension marker or the delivered value. Treating it as nullable makes Kotlin see a nullable Any? and makes analysers ask for null handling that has no meaning here.

I am dropping @Nullable from the return and leaving the parameters alone. The Continuation arguments and the entity arguments to the insert methods stay @NonNull, because they really are required. I considered swapping in @NonNull on the returns, but that is a stronger claim than I want to make about the marker-or-value Object. An unannotated Object is the honest middle ground. The same reasoning applies to both interfaces, so I am changing them together to keep the repository and the API consistent.

The interface comment still describes the return type as a nullable Object, so that wording needs a look. Implementations of these interfaces, and any Kotlin overrides that declared Any?, probably need checking so their signatures still line up. Nothing about runtime behaviour changes, since annotations only affect compile-time views. A useful check is a reflection-based test asserting that none of these methods carries a @Nullable annotation on its return, while the Continuation parameter remains @NonNull.